The fingerprint collector reads the raw simulation config JSON through a config store and model that do not match the serialized form, which uses the snake_case keys visitor_id and request_id. Those simulation overrides should parse reliably through the shared JSON instance, so simulated visitor and request IDs take effect.

Today FingerprintCollector takes a FishermanConfigStore and decodes the raw config through its api into FishermanSimulationParams. It wraps that in runCatching with getOrNull and keeps the result only if visitorId or requestId is non-null. The serializer that knows the key layout belongs to FishermanSimulationConfigDto. It maps index 0 to visitor_id and index 1 to request_id, both as nullable strings. FishermanApiHolder now holds a kotlinx Json as its final service field. I'll inject the holder and decode into the DTO with service.decodeFromString. I'll keep the field name configStore so the rest of the class stays the same.

The runCatching and takeIf steps stay as they are. Malformed JSON still gives null without throwing. An object with neither ID is still dropped, and one with just one ID is kept. Whatever builds FingerprintCollector must now pass the holder, so the DI wiring needs a look. Tests should check that visitor_id alone parses, that an empty object and invalid JSON both give null, and that request_id maps to requestId.